The main screen only ever uses whatever shop settings are already stored on the device under pref_jsonsetting. Nothing fetches them from the shop server, so a shop owner who changes menus, modules, bar colour or the feedback link on the server sees no effect in the app. On each start, the app should get the current settings from the server and show them. When no server answers, or the answer is not valid JSON, the stored settings should stay as they are. The tests should cover both cases instead of seeding settings into preferences by hand.

Today Act_Main builds its pager, menus and content modules from pref_jsonsetting and never asks the server for it. Because of this, the test settingsModulesAppearInTheContent writes a hand-made JSON with a "Bags" module into prefs before starting, and the AppStart helper seeds a long sample setting the same way. I want to add a settings URL to UrlBuilder next to the other endpoints. At the end of the setup in Act_Main, after the module builder, I will start a RequestTask for it and handle the result in a small listener class. The listener parses the answer. A null or non-JSON result returns early, so the stored settings stay. Otherwise it sets ApiConfig.feedbackLink, falling back to defaultLink. If the text equals the stored pref_jsonsetting, it stops there. If not, it stores the full text plus each top-level key under its own preference and calls recreate().

Recreating is simpler than re-applying every setting in place, because all the layout code already reads prefs during creation. The equality check is what keeps this from looping: the recreated screen fetches again, gets the same text and leaves it alone. A fetch that fails during the recreated start also changes nothing.

Recreation means the test's main reference goes stale, so the test needs a helper that idles the looper until controller.get() returns a new activity, with a bounded wait, and then refreshes main. The affiliate test now waits on that too. The renamed settings test should pin down several things from the server's settings: two pager pages, both menu buttons visible, a "Watches" module with three products, the bar colour, and the feedback link. It also resets the link afterwards. Then, with no server, a second start must stay on the same activity and keep the two pages. AppStart has to drop its seeded settings and read the activity from the controller after idling.